The camera's round shutter button always fills its ring on a fixed 0–100 scale. Screens that track recording in other units, such as seconds or milliseconds of a clip, must convert to a percentage before every update, and anything above 100 is cut off. I want to set the ring's full value in the layout with a donut_max attribute on the view. The ring should fill in proportion to that value, and progress should be capped at it. Layouts that leave the attribute out must keep today's behaviour, a full ring at 100.

DonutProgress uses a constant MAX of 100f in two places. setProgress clamps the value between 0 and MAX. onDraw sweeps the finished arc by progress / MAX * 360 degrees, starting at -90 so the ring fills clockwise from the top. Nothing lets a caller change that scale, so any recording length in other units has to be converted outside the view.

I'll replace the constant with a final max field read in the three-argument constructor. I'll obtain the styled attributes for the DonutProgress styleable, read donut_max as a float with 100f as the default, and recycle the TypedArray. I'm making it a layout attribute instead of a setter because the scale belongs to the screen's design and does not change while it is shown. A setter would also have to re-clamp any progress already held and then redraw. Keeping it final and fixed at inflation avoids that. The shorter constructors probably chain into the three-argument one, but I need to confirm that, because a final field must be assigned on every path. When the view is built in code, attrs is null and obtainStyledAttributes should return the default, so max stays at 100.

Outside this class, the styleable DonutProgress needs a donut_max entry with float format in the attrs resources, unless one already exists. Otherwise R.styleable.DonutProgress_donut_max will not resolve. Any layout that wants a different scale then sets the attribute on the view. I'll also update the class comment so it no longer claims a fixed 0..100 range. A test should inflate the view once without the attribute and check that progress above 100 is still clamped to 100. It should then inflate with a larger donut_max and check that the same value is kept. If the class offers no getter for progress, the clamped value has to be checked another way.